The coin repository in the task module does not build against the real androidx lifecycle and OkHttp libraries. It refers to LiveData holders, observers, HTTP callbacks and response methods by short names such as p, q, f, e, ab and a/b/d, which those libraries do not provide. It also calls DAO and sync-state methods under names that do not match their declarations. I want the class to compile and keep its behaviour: it shows the server's coin balance after start, raises the status flag when the request fails, and counts only today's local records, reloading them when the day changes.

Today the repository holds a set of static LiveData fields typed as `p<...>` and observers typed as `q<...>` whose callback is `a(...)`. The OkHttp callback is `f`, with `e` as the call and `ab` as the response, and success is checked through `response.d()`. What these names mean is unclear, and none of them exist in androidx.lifecycle or okhttp3, so nothing here compiles. Since the class is what `init()` wires up at start, the coin balance, mission count and day-change reload are all unreachable.

The fix is to use the libraries' real API everywhere. The holders become MutableLiveData and the observers become Observer with `onChanged`. The HTTP side becomes Callback, Call and Response, with `isSuccessful()`. The harder part is reading each one-letter call by what it does, not by its letter. On a source LiveData, `a(observer)` is registering and `b(observer)` is unregistering, so they become `observeForever` and `removeObserver`. The day ticker's `a(new q...)` is also `observeForever`. On a MutableLiveData, `a(value)` is the asynchronous post and `b(value)` is the synchronous set. That gives `postValue` almost everywhere and `setValue(0)` only at the top of `syncCoinsFromServer`.

That split is worth keeping deliberately rather than making everything `postValue`. OkHttp delivers `onFailure` and `onResponse` on its own threads, so those must post. The initial reset to 0 runs on the caller's thread, and setting it synchronously means the count is already 0 before any response arrives. Observers that forward into `coinCountObserverTarget` and `missionCountLiveData` keep posting, as they do now. I could switch them to `setValue`, since observeForever callbacks land on the main thread. But preserving the current posting behaviour is the safer, smaller move.

Some calls also target methods under names that probably no longer match their declarations. The coin-count query should be `getTotalGoldSince` and the mission-record query `getRecordsByMissionIds`, still with ids 2 through 5 and the current time as a string. The withdraw history read should be `getAll`, and the sync state's count should be `getCoinsNum`. I need to confirm each against the DAO and SyncState before relying on them. The null-list guard in the mission observer and the remove-then-reobserve swap in both refresh methods stay as they are. That swap keeps `coinCountObserverTarget` and `missionCountLiveData` live across a day change.

The same unclear names appear in other classes. The remote config class uses `p`, `f`/`e`/`ab`, `response.d()` and a Gson referred to as `com.google.b.f`, so it needs the same treatment in the same pass or the module still won't build. Its map type should also line up with what the JSON util returns.

A test should pin the observable behaviour, not the wiring. After start, with the test server offering 1234 coins, the count LiveData reads 1234 and the server time reaches the Clock. With an unknown endpoint, the flag rises and the count stays at the 0 set before the request. With no server at all, a count previously set to 99 ends at 0, via the synchronous reset and the posted 0 in `onFailure`. For records, one entry just before today's start and one at it should give a count of 5 and a mission count of 1. After moving the server time past the next day, the ticker reloads: the coin target drops to null, since there are no records to sum, and the mission count drops to 0.